When a user deletes or hides a post from the hot feed through the edit menu, the row disappears from the list, but it can come back. The article stays in the view model's cached topic lists, and the next time the page or new-topic list is rebuilt from those caches, the removed post reappears. This happens for both the new-topic list and the community page list. Removed articles should stay gone for the rest of the session, including after the next page load or list rebuild. Otherwise users see content they just deleted come back.

Right now the edit callback finds the row's position and removes it in place from whatever list is currently posted. That is the ArrayList in newTopicLiveData in two branches and the list in pageLiveData in the other two. Then it posts the index to positionRemoveLiveData, so the observer removes a single row without reloading. The comments already admit the gap. The posted lists are copies (newTopicLiveData gets ArrayList(cacheHotTopicList)), so the in-place removal never reaches cacheHotTopicList. For the page list, cacheCommunityTopicList still holds the article, so a later updatePageList would show it again.

The fix is to also remove the article from the matching cache in each of the four branches, right after the in-place removal. I'll remove it by article id rather than by position. The cache and the posted list don't share indices: the page list holds BaseItem wrappers mixed with other row types, and the cache may have moved on since the snapshot was posted. So removing cacheHotTopicList at `position` could delete the wrong entry. I'll use removeAll matching `_id == articleId` for cacheHotTopicList and `articleDetailRes?._id == articleId` for cacheCommunityTopicList. The null-safe access handles cache entries without article details, and removeAll also covers an article that appears more than once.

I'll keep the single-row index posting as it is so the observer behaviour doesn't change. I'll update the two comments so they no longer say the cache is left untouched.

A test should delete an article in each branch, then trigger the next page load or updatePageList, and check that the article is absent. It should also check that neighbouring entries and the next page index are unaffected.